On the booking screen without seats, if a member taps confirm or cancel and then leaves the screen (switches app, locks the phone) before the server answers, the request is abandoned. The member comes back and sees no result: they do not know whether the booking or cancellation happened, though the server may already have done it. The outcome should still arrive. On return, the member should see the success dialog or navigation, or an error toast if the network failed. An error from one request should not carry over into another request or another open copy of the screen.

Right now onStop dismisses DialogFunctions.pDialog and then calls cancel(true) on tareaConfirmarReserva and tareaCancelarReserva. A try/catch around each call covers a field that is still null. A cancelled AsyncTask never runs onPostExecute. So once the member leaves mid-request, nothing reports the answer, even when the request probably already reached the backend. onDestroy repeats the same cleanup. Its comment says that is because onDestroy can run without a matching onStop.

My plan is to stop cancelling in onStop and keep cancellation only in onDestroy. The task then runs on while the screen is hidden, and its onPostExecute shows the outcome when the member returns. onDestroy still cancels, because once the activity is gone there is nothing to show a dialog on or navigate from. onStop keeps dismissing the progress dialog. I will move the comments about the null field and cancelled tasks skipping onPostExecute into onDestroy, and fix the comment at the click handler so it says only onDestroy cancels. I considered cancelling in onStop and restarting in onResume, the way the seat query in the seated screen works. That is wrong for a booking, because repeating a write could book or cancel twice.

Letting tasks outlive onStop exposes the static errored flag. Every instance of this screen and both tasks share it. A failure in one task's background work could make another task, or another open instance, report an error it never had. A reset in onPostExecute does not close that gap once tasks overlap. I will give each task class its own private errored field, which hides the static one, so each task reads only what it set itself. I will rewrite the doc on the static field to say this. Whether the static field is still read anywhere needs a look. A separate concern is that onPostExecute may now run after state has been saved. The sibling screens switch to dismissAllowingStateLoss for their fragment dialog. This screen uses pDialog, which probably needs no such change, but its dialog and navigation calls need checking.

A test should tap the button, then pause and stop the activity while the endpoint is held. It should release the endpoint and assert that the activity still finishes and that no "Dialog Fragment Sync" fragment is left. A second case should make the endpoint fail with an IOException after the member has left. It should probably check that a toast appears, and that a later request on a fresh screen does not report the earlier error.